Each of the five request methods in SymptomRepository stores its response class in a throwaway local of raw type Class before passing it to the request constructor. The local serves no purpose, and the raw type is probably behind unchecked or rawtypes warnings from the compiler or IDE. It also makes the methods read as though something more were going on. The five methods should read plainly and keep their behaviour exactly as it is. Each should build the same request with the same response class.

Each method in SymptomRepository (getSymptomBookingData, getReasonForTest, getSymptomsList, getPreferredFoodTypes, saveSymptomBookingData) does the same thing. It assigns a response class literal to a raw Class local named clazz, passes that local to a request constructor along with params, and returns getData$app_release(). The local is used once and never reassigned. Its raw type probably causes unchecked-conversion warnings at the constructor call if the constructors take a parameterised Class.

I'm passing the class literal straight into each constructor, for example BookingDetailResponse.class into SymptomBookingDataApiRequest. That drops both the redundant variable and the raw type. Another option is keeping the local and giving it a type such as Class<BookingDetailResponse>. But the local adds nothing beyond the literal, so removing it is simpler. The explanatory comments above the returns (loading existing symptom data, parsing as ReasonsResponse or PreferredFoodResponse, reuse of the booking response type when saving) stay. They still describe the same thing. The unused tag parameter and the getData$app_release name are left alone, since changing them could affect callers I haven't checked.

Behaviour should not change. Each request still receives the same params and the same response class. Both getSymptomBookingData and saveSymptomBookingData still use BookingDetailResponse. The one thing to check is that passing a typed literal still compiles against each constructor signature, which it should because it previously accepted a raw Class. No other files need editing. A test could, if the request classes allow it, check that each repository method builds its request with the expected response class. That pins the mapping between method and response type that this cleanup must keep.